The monthly step summary can't be handed around as an ordinary Kotlin one-argument function. MonthStepsBinder implements an unclear interface, pe.b_2, with a method named p. Code that expects a standard Function1 and calls invoke probably never reaches the chart or comparison drawing. It should behave as a normal Function1.

Today MonthStepsBinder extends kotlin.jvm.internal.Lambda but implements pe.b_2. All of its logic sits in p(Object): kind 0 takes the weekly step list and draws the four-week chart and the weekly list. Any other kind takes a MonthlyStepComparison. Both branches run only while the fragment still has a data binding. Anything that treats the object as Function1 and calls invoke probably misses that body. EvnoTroCallback suggests another route: keep p and have it delegate to invoke. I'd rather drop the second name entirely. So I declare kotlin.jvm.functions.Function1, rename the override to invoke and keep the body as it is. The kind field's doc comment, which points at p, should name invoke instead.

The sibling classes get the same treatment: WeekStepsBinder, StepsDataObserver, TransactionLambda and the others. Any caller that still invokes p directly needs a look. A test should build MonthStepsBinder for kind 0 with a weekly list, and for another kind with a comparison. It should call it through the Function1 type, check the view is filled when a binding exists and untouched when none does, and check what invoke returns.